When a scanned barcode matches no product, the scan screen treats it like any other lookup failure: it shows the generic error and immediately re-enables scanning. Users should instead see the "product not found" sheet for that barcode. Scanning should stay paused until the sheet is closed, and analytics should record a not-found event rather than a plain failure.

Right now lookupProduct calls horizonRepository.getProduct, and its failure listener ignores what the exception was. It sets FAILED so the observer shows an error, then IDLE, then turns scanning back on. A barcode with no product fails with a HorizonFunctionsException whose horizonFunctionsErrorCode() is PRODUCT_LOOKUP_DOWNSTREAM_ERROR. That case goes through the same path as real errors, so the not-found sheet never gets a chance to open. BarcodeScannedMutation already stores the barcode and marks the scan inactive. Its status is now PRODUCT_NOT_FOUND, which makes it the natural thing to apply here.

I will check the error code with a safe cast, so any other exception type still takes the existing error path unchanged. On a match I track ScanEvent.PRODUCT_NOT_FOUND with the barcode, apply BarcodeScannedMutation, and return early. That skips the FAILED/IDLE sequence and leaves scanning disabled until a sheet closes or the screen changes. Tests should pin down three things. The matching code produces PRODUCT_NOT_FOUND with the barcode stored and scanning still off. Other codes and non-Horizon exceptions still set FAILED and then re-enable scanning. The event fires only once per failed lookup.